The decoder retry policy still builds its recovery results through the old recovery-policy factory and flag, which no longer match the player's updated API. It needs to compile again while keeping the same retry schedule and feature toggling for decoder errors.

Today, when `isDecoderError(e)` holds and `retryCount` is below `delays.size`, the policy takes `delays[retryCount]`. It returns `RecoveryPolicy.retry(delay, keepPrepared = true, features)`. The first attempt toggles only `CHUNKLESS_PREPARATION`, and later attempts also toggle `VIDEO_HW_DECODER`. Much of the surrounding API is being renamed at the same time: audio processor hooks, UI `attach`/`detach` becoming `bind`/`unbind`, logger levels, and media copy helpers. The recovery factory is part of that, so the current call no longer lines up.

I'll switch both branches to `RecoveryPolicy.reloadFeaturesResult` with `invalidateSurface = true` and leave the delay lookup, branch condition and feature sets as they are. I'm assuming `invalidateSurface` is the flag the new factory expects in place of `keepPrepared`. I still need to read its docs to confirm it gives the reload behaviour intended here. Adding a local shim under the old name would only hide the rename.

A test should check each case. Retry 0 yields `delays[0]` with only chunkless preparation. Later retries include both features. Non-decoder errors and exhausted delays never produce these results.